The featured carousel on the Explore tab does not reliably auto-advance; it can keep landing on the same page. Separately, a malformed explore feed response can crash the app instead of being treated as a failed load. Both should behave gracefully.

The auto-scroll tick calls setCurrentItem(currentPage++, true) on exploreFeaturedViewpager. The post-increment bumps currentPage before setCurrentItem runs, so any page-selected callback that writes currentPage (which I believe it probably does) fires afterwards and overwrites the advanced value with the page just shown. The next tick then targets that same page again. I'll move to currentPage first and increment only once setCurrentItem has returned and the callback has run, and update the comment to say so. Reordering is simpler than trying to change how the callback reconciles the index. A test should check that consecutive ticks reach consecutive pages.

In the feed request, body.string() goes straight into the Moshi adapter for ExploreFeed, and a JSON parse error escapes the callback uncaught. I'll wrap the parse, log with Timber.e, call onExploreFeedResult(null, false) and return from the use block, so a bad body is handled like a missing one. A test should feed invalid JSON and expect the failure result, not a crash.